Calls to ConstraintSet in ClipToolbarSheet, and in sibling toolbar sheets, use one-letter method names. Nobody can tell from reading them what the code does. The calls should read as the ConstraintSet operations they are, so the show/hide animation of the audio volume slider is easy to follow and safe to change.

Today setAudioSliderVisibility creates a ConstraintSet and calls f on layoutRoot, then u with R.id.audio_volume_slider and the visibility. It starts a delayed transition inflated from seek_bar_auto_transition, and last calls c on layoutRoot. Nothing in this file says what f, u and c mean. Going by the comment, they are the snapshot, set-visibility and apply steps. I'm replacing them with clone, setVisibility and applyTo. The order stays as it is: the transition has to begin before applyTo, or the change won't animate.

The same cryptic calls appear in LogoToolbarSheet, FontAdapter, FilterRecyclerViewToolbar, MusicToolbarSheet and ColorCreatorToolbarSheet. Those cover ConstraintSet, RecyclerView, TransitionManager, Navigation and the getValue call on the UI model. I'll rename them all together so the sheets stay consistent. The project also needs to resolve the real library names, which I should check by building. Behaviour shouldn't change. A test could confirm the slider ends with the requested visibility after the call.